The board activity and the launcher activity compare `Build.VERSION.SDK_INT` against bare numbers: 5, 11, 14 and 19. The code passes bare flag values, 0x1702, 1 and 0, to `setSystemUiVisibility`. Nobody reading these can tell which Android release a check targets or which system bar flags are being requested. That makes the full-screen and volume-key navigation paths hard to review and easy to break.

These comparisons and flag values should be written with the platform's named version codes and View flags. Behaviour on every device should stay exactly the same.

In the board activity, several spots branch on the platform level with plain integers. The action bar setup runs only when `SDK_INT >= 11`. `setSystemBarVisibility` is gated on 11 too. Inside it, hiding the bars sends 0x1702 to `setSystemUiVisibility` on 19 and above and 1 on lower levels. Showing them sends 0. The volume-key handler in playback mode calls `startTracking` only from level 5 upward. The launcher activity also picks its tab activity by checking `SDK_INT < 11`. All of this works, but a reader has to know from memory what each number means.

I want these to read as the names they stand for. Level 5 is `ECLAIR`, 11 is `HONEYCOMB`, 14 is `ICE_CREAM_SANDWICH` and 19 is `KITKAT`. The flag value 1 is `View.SYSTEM_UI_FLAG_LOW_PROFILE`, and 0 is `View.SYSTEM_UI_FLAG_VISIBLE`. The value 0x1702 is the OR of several flags, and I have to get this one exactly right. `LAYOUT_STABLE` is 0x100, `LAYOUT_HIDE_NAVIGATION` is 0x200 and `LAYOUT_FULLSCREEN` is 0x400. `HIDE_NAVIGATION` is 0x2 and `IMMERSIVE_STICKY` is 0x1000. Together they add up to 0x1702, so spelling out those five flags keeps the KitKat path bit-for-bit identical.

One worry is that these constants might not exist on old devices. They are static final ints, though, so the compiler inlines their values and nothing is looked up at runtime. I therefore keep the reflective `getMethod("setSystemUiVisibility", int.class)` call and the version gates exactly as they are. Only the literals change. This does mean the project has to compile against an SDK that defines the KitKat flags, which the build setup probably already does but still needs a look. The file also needs an import for `android.view.View` if it doesn't already have one.

The if/else structure stays as it is, even where both branches now pass the same named flag, such as the ICS branch and the fallback branch when hiding bars. Merging them would be a logic cleanup, and I'd rather keep this change purely about naming so it is easy to review. The same swap of 11 for `HONEYCOMB` goes into the launcher's check for choosing the pre-Honeycomb tab activity. I should also look for other numeric SDK checks in the project so the style ends up consistent.

Because the intent is no behaviour change, a test should assert that the combined KitKat flag value still equals 0x1702. It should also assert that the low-profile value is 1 and the visible value is 0. On devices or emulators, a quick check should cover a few levels. On a pre-Honeycomb level, the pre-Honeycomb tab activity should be chosen. On an ICS-era level, toggling bar visibility should dim the bars. On KitKat or later, the immersive sticky mode should hide the navigation bar. On any supported level, volume-key navigation in playback mode should still track long presses.